The shared fragment base class is being made generic over its view model type. Fragments like the order-tracking details screen still extend the non-generic form and declare a nullable factory. They should compile against the new base contract, and each should state its view model type and a non-null factory.

Today TrackingDetailsFragment extends a raw KBaseFragment and overrides getViewModelFactory() with a nullable ViewModelProvider.Factory return type. It already returns a class for TrackYourOrderVM and always returns TrackOrderViewModelFactory.getFactory(), so the nullability never carries meaning. The base is gaining a type parameter and, it seems, a non-null factory contract. Sibling fragments are moving from Kotlin property overrides of viewModelClass, viewModelFactory and layoutId to getter-style functions. Probably the base is now Java, or exposes functions, so overrides have to match its signatures exactly. Keeping a Factory? return would no longer be a valid override of a non-null one.

This fragment already uses function overrides, so it only needs two edits: parameterise the superclass with TrackYourOrderVM and drop the question mark on the factory return type. The TrackYourOrderVM class return stays as it is. Casts such as baseViewModel as TrackYourOrderVM elsewhere could later become redundant, but I am not touching them here. The real check is that the whole module compiles with every KBaseFragment subclass converted. A quick smoke test should also confirm that the tracking screen still gets its view model from TrackOrderViewModelFactory.